When the app runs under the Robolectric launcher, it has no backend of its own to talk to, so its network calls go nowhere useful and screens driven by typed commands cannot show real data. The launcher should bring up the local backend replacement before the app starts, point the app at it, and report its address, with an optional fixed port.

Today AppLauncher.main switches Robolectric to native graphics, optionally stores the command file in launch.commands, and then runs LaunchMain through JUnitCore. Nothing sets up a server, so the app's calls leave for whatever addresses the code holds. The app now reads where its servers are from one setting, ServerSetting, and a system property named server.url takes precedence over the assets file. The tests already use this through TestBackend, which starts a BackendServer lazily and sets server.url. The launcher needs the same wiring, and it has to happen before runClasses, because the app reads the setting once it is running.

I start the BackendServer in main rather than reusing TestBackend. Its lazy start always picks its own port, and it resets state for every test, which a single launch session does not need. The port comes from Integer.getInteger("launch.port", 0). Leaving it unset gives 0, which probably means any free port. I print the url so someone driving the app knows where the backend lives. A check should confirm that server.url is set before LaunchMain runs and that requests from the app reach the started server.